The `cartoon` form class contains a cluster of type checks that cast a loosely typed value to `Pair` or `Symbol` and then immediately store that cast result back into the original variable. This self-assignment does nothing useful, clutters every try block, and makes readers wonder whether the original variable is meant to change. I want these blocks reduced to just the cast and its `WrongType` error path. Behavior, including which errors are raised and with what argument names and positions, must stay exactly the same. This keeps the form's initialization code easier to read and maintain.

Each of these blocks has the same shape. A value such as `events`, `varValPairs`, `variable`, `thunks`, `descriptors`, `containerName`, `componentName`, `initDescriptors` or `initializeDescriptors` is cast into a new typed local (`pair`, `symbol`, `containerSymbol`, `componentSymbol`). On failure, the `ClassCastException` is wrapped in a `WrongType` that carries a name like "arg0", "add-to-global-var-environment", "lookup-in-form-environment" or "add-to-form-environment", an index, and the offending value. Inside the try, the cast local is then written back into the source variable. Because the local holds the very same reference, that write changes nothing.

Removing the write-back is the whole change. I keep the try/catch and the cast because the cast is what triggers the `WrongType`. The error messages and argument positions users see must not move.

One thing to check before deleting: whether any later code depends on the source variable having been reassigned, for example for definite assignment or some static-type purpose. These variables look like they are already declared as `Object` or similar, so a same-reference assignment adds nothing at runtime. The catch blocks read the original variable, and it still holds the same value afterwards. The new locals are probably used right after each try, for iteration or lookups, so they stay. I should confirm each local is still definitely assigned on every path where it is read. That holds, because the catch always throws.

A test should build the form and confirm initialization still runs the same way. It should also feed a non-Pair or non-Symbol value into one of these paths and check that `WrongType` is raised with the same name, index and value as before. Nothing outside this class should need to change.